The transition-effect picker adapter no longer fits the rest of the video module. Its TransitionDialog now lives in the jr.yaodian.shortvideo.dialog package, and the data-binding class for its tile layout has moved too, with different view names. Because of this the adapter's imports and bindings no longer line up. I want the adapter moved onto the current dialog entity and binding. Behaviour should stay as it is: show the icon and name, mark the selected item without shifting the layout, and swap to the selected drawable.

TransitionEffectAdapter binds TransitionDialog.TransitionEffectEntity items to R.layout.item_transition_effect. It does this through ItemTransitionEffectBinding, using ivEffect, tvName and selectedIndicator. The entity's dialog has moved to jr.yaodian.shortvideo.dialog, and the binding this layout now produces is app.databinding3.FilterItemBinding2. Its views are ivCover, tvFilterName and viewBg. The sibling adapters are being moved over the same way: MusicEffectAdapter, RecordFilterAdapter, TransitionAdapter and RecordSeniorFaceAdapter each get the new binding class and the renamed views. This one should match them.

I keep the layout resource and the logic as they are and only swap the imports, the holder type and the view references. The selection marker stays INVISIBLE rather than GONE, so its space is kept and picking an item doesn't shift anything. That follows the existing comment, even though RecordFilterAdapter uses GONE for its own marker. The cover is still set from drawableId first and then overwritten with selectedDrawableId or drawableId depending on isSelected. That first set is redundant, but I leave it alone so nothing else moves.

I still need to check a few things. The item_transition_effect XML should actually declare FilterItemBinding2 with ivCover, tvFilterName and viewBg. TransitionEffectEntity in the moved dialog should still expose drawableId, selectedDrawableId, name and isSelected. A test should bind a selected and an unselected item. It should check that the selected drawable and the visible viewBg appear only when isSelected is true, that tvFilterName's selected state follows the item, and that viewBg is INVISIBLE otherwise.